Double-tapping action buttons, such as the meter search, pay bill and OK buttons on the bill payment meter screen, still fires the action twice. The click debounce is called but has no effect. The handler should ignore a tap that follows too quickly after the previous one, so that duplicate payments or requests are not sent.

Right now each handler, like submitNumber, payBill and okBtnClickE, calls Utils.handleClickQueue(mLastClickTime), throws away its result, and then goes on to hide the keyboard and run the action. The check runs but nothing acts on what it returns, so a rapid second tap still does the work. The calls will compile with a boolean test, so handleClickQueue probably returns true when the tap comes too soon after mLastClickTime. I should confirm that in Utils before relying on it.

The smallest fix is to return early when that call says the tap should be ignored. I leave the mLastClickTime assignment after the guard, so a rejected tap does not push the time window forward. The same ignored-result pattern appears in many fragments: transfer, send fund, OTP, PIN and password changes, mobile money and SomBank confirms, and others. Each one needs the same guard. A test should show that two taps inside the debounce window start the action once, and that a tap after the window starts it again.